The ODF element classes name the same lifecycle steps differently. Most use one set of names for reading from XML, setting defaults and writing, while some, like the translate-offset element, use a different set. This makes the element hierarchy hard to follow and easy to break when adding elements. The goal is one consistent naming across the shared element base and all its subclasses, with reading and writing output unchanged.

Today TableIndexSource, like its siblings TableOfContentSource, TableOfContent and TableOfContentEntryTemplate, calls readFrom in its reader constructor and overrides readXml to parse. Its default constructor calls initialize, and it overrides writeTo, which also writes the child templates through their own writeTo. TranslateOffset builds on the same base but uses readXml, init, onStart, onEnd, parseAttributes and writeTo. So the same steps have two vocabularies. I want one set of names: parseFrom as the entry point, parseElement as the parse hook, initDefaults for defaults, and writeElement for output. I am renaming instead of adding aliases in the base class. Aliases would keep both vocabularies alive, and the @Override annotations on every subclass turn any missed rename into a compile error rather than a method that silently never runs.

This has to be done together in the base class and every subclass. Child calls need the same rename: indexTitleTemplate and tableIndexEntryTemplate here, and the text-style-name, styled-text and tab-stop entries in the entry template. ChapterEntry and LinkEndEntry keep writeTo. They probably do not derive from the renamed base, but I still need to check that. A test should round-trip a table-index-source and check that the output is unchanged. That includes skipping default values and keeping the order of the title template before the entry template.